The Dhizuku client code refers to classes by dollar-sign names such as IDhizuku$Stub and Dhizuku$$ExternalSyntheticLambda0. These names make the code hard to read and hard to build against. The binder binding and the death handling should use ordinary, readable Java types, with no change in behaviour.

Right now, when the binder is set up, the code links a death callback of type Dhizuku$$ExternalSyntheticLambda0, built from the binder and a byte tag of 0. It then gets the remote through a top-level IDhizuku$Stub.asInterface. Those flat dollar-named classes are unclear and awkward to keep working with. I'm moving Stub into IDhizuku as a nested abstract class, so the call becomes IDhizuku.Stub.asInterface, and dropping the import of IDhizuku$Stub. For the death callback I'm adding a named DhizukuDeathRecipient class that keeps the same (target, kind) constructor.

I'm keeping the byte-kind switch rather than writing a plain single-purpose recipient, so the call site stays the same shape as before. On kind 0 it clears Dhizuku.remote, but only when the cached proxy's mRemote is the same binder that died, compared by identity. That way a newer binding is not wiped out by a stale callback. This depends on the cached remote being a Stub.Proxy, so it probably needs a look for the local-interface case. Tests that used the old listener proxy name need to switch to IDhizukuRequestPermissionListener.Proxy. A test should check that only a result of 0 grants permission, that the first result counts, and that a death clears only the matching remote.